The valuation report test doesn't reflect a real phone. Robolectric leaves external storage unmounted, so the report's save path collapses toward "/". The test then expects the share link through utilcode's file provider under its root-path entry with the absolute path. On a device the PDF lands in mounted external storage and is shared under the external path. The test should check what a phone would actually produce.

Today the test reads the saved-location dialog and pulls out the "zdh/….pdf" part with a regex. It resolves that against PathUtils.getExternalStoragePath(), and it asserts the share URI is the file provider's "root-path" plus the absolute file path. That only holds because Robolectric reports external storage as unmounted, so the path utils probably fall back to "/" and the provider can match only its root entry. I'll make the test host mount external storage the way a phone does, in Host.server() next to the content-provider setup, so every test sees it.

With storage mounted, the file sits under the external root. The provider should then pick its "external_path" entry, and the URI becomes that name plus the relative part. So I'll keep the regex result in its own variable. It serves both to build the File and to build the expected URI, instead of deriving one from the other.

The test should still confirm the bytes start with "%PDF-". It should also pin the exact content URI, which catches a regression back to root-path sharing.